The file-sync base class and the utilities have been reworked. Its members now use plain camel-case names, logging goes through ordinary methods, and the old three-step filesystem copy helper is gone. The license-file reader still uses the old names throughout, so it no longer builds. The licence manager also wants to record the absolute path of the internal copy on the reader once the file name is applied, and the reader has no place for it. The reader should build against the new base class and keep its current loading and synchronisation behaviour unchanged.

The license-file reader extends the external XML file base. It reaches into inherited state under the old prefixed names: m_fExternalFile, m_fInternalFile and m_tCurrentText. It logs through LOGMESSAGE and LOGFORMAT. When synchronisation decides the file should be copied, it calls FilesystemSync.copy and wraps both ends in FilesystemSync.resolve and FilesystemSync.resolveTarget. The base class now exposes externalFile, internalFile, currentText, logMessage and logFormat, and the copy helper has been replaced by DirectoryCopier. So every one of these references is stale. The activation-file reader has the same shape and needs the same treatment, so I want the two to stay parallel.

Most of the work is a mechanical rename. Every IN/OUT trace and every format trace keeps its exact message text and only switches to logMessage or logFormat. The two places that store a parse error's message move to currentText. The existing comments stay: a parse error in synchronisation is stored but not logged, and loadLicense returns null for both a parse error and no match, with only the error case touching the text. I only reword the one comment that names the old field. I am deliberately not touching the licence-related fields (m_sBaseDir, m_eMode, m_bProductFound, m_bLicenseFound, m_tLicenseHash). Renaming those as well would widen the change past what the base-class rework forces, and other classes read some of them directly. The acquisition task, for example, reads m_sBaseDir.

The copy is the one spot that is not a pure rename. The new call is DirectoryCopier.copy(this.externalFile, this.internalFile), which takes the two File objects directly. The old code ran the source through resolve and the destination through resolveTarget first. I am inferring that resolveTarget probably made sure the target's parent existed or normalised the path. I still need to check whether DirectoryCopier.copy does that itself, or whether the base class creates the internal storage location up front. Otherwise the first synchronisation into a fresh install could fail. The copy is reached only when the sync flag is set. An IOException from it presumably propagates to the caller, as the activation reader's comment says, and that should stay unchanged.

I also need a public internalFilePath field. LicenseManager currently assigns storage.path from storage.file after applyFileName. It will instead read storage.internalFile and write storage.internalFilePath, leaving the field null when the file is null. The field carries no logic of its own here; the owner fills it. The activation reader gets the same field for the same reason. LicenseManager, the activation reader and the acquisition task change alongside this file, and there may be further callers of the old names that still need a look.

There are a few edge cases. If externalFile is null, sFilename is null and the synchronisation path has to behave as before. Nothing in that local handling changes, but it now depends on the renamed field holding the same value the old one did. logFormat must accept the same format specifiers (%b, %s, %d) that LOGFORMAT did, or the output will quietly change.

For tests, I want four things pinned down. When synchronisation sees the product, the external file ends up copied to the internal location and the result is SyncState.Synchronized. When it does not, the internal file is untouched and the result is NotSynchronized. When the XML is malformed, currentText holds the parser's message, loadLicense returns null and no exception escapes. After the owner applies a file name, internalFilePath equals the internal file's absolute path, or null when there is no file. A test that copies into a not-yet-existing internal directory would settle the resolveTarget question.